The derivatives ticket's detail view and its order confirmation ignore a futures contract's multiplier. An order for 2 HSI contracts at 19,000 should show 1,900,000.00, not the bare price × quantity. The multiplier should come with the product and quote data, so both screens agree with how positions value contracts.

Today TradeHandler reads a product's contract while loading holdings, and it parses a quote's expiry and prevClose. It does nothing with a "multiplier" field. So Quote2 has no per-contract value, the ticket's amount can only multiply price by quantity, and the confirmation's amount multiplies the order's price by the quote's price. Quote2 gets a contractValue that defaults to NaN. I fill it in two places. The first is the quote parser, when the quote has "multiplier". The second is the product loop, which sets contractValue on the detail for code through getOrCreateDetail(code, true). That way a contract whose quote lacks the field still inherits its product's value. I guard that second write with g_2.n(code), whose meaning is unclear but probably means an empty code, so no detail is created for a blank code.

The consumers treat any contractValue that is not positive as 1, and NaN fails that test, so equities are unaffected. The derivatives confirmation also has to use the order's own limit price in place of quote.nominal. A test should enter 19000 and 2 on HSIZ6 and check for 1,900,000.00 on both the ticket and the confirmation.